The travel-services query bottom sheet no longer builds against the current project. Its layout's view IDs now have generic names, and the dismiss event it posts takes a second boolean. The sheet must still work exactly as before. It shows the localized title, question and option texts. The interview option stays hidden. Next enables on any selection. Passport maps to the second service string and anything else maps to the first. Close notifies listeners and then dismisses. This keeps the services flow usable.

Today the dialog's setupViews fills the title, question, passport, airline, interview and Next texts through binding fields named tvTitle, tvQuestion, rbnPassport, rbnAirline, rbnInterview and btnNext. It wires btnClose to dismissWithQuery and wires btnNext and rgServices to two listener classes. Those listener classes hold the raw binding. QueryServiceClickListener reads rbnPassport.isChecked to pick stringArray[1] or stringArray[0]. EnableNextOnCheckListener sets btnNext.isEnabled to true. dismissWithQuery posts DismissQuery(false) and then calls onDismiss after 200 ms on the main looper. The layout's IDs have been renamed, so every one of these generated fields is gone. DismissQuery now wants two arguments, so the one-argument post fails too.

I only rename references and keep the behavior the same. The mapping follows each view's role, not its position in the old name. The "find_travel_services" string goes to subtitleText and the question goes to titleText. Passport becomes thirdRadio, airline becomes firstRadio, interview becomes secondRadio, Next becomes searchButton, close becomes iconView and the group becomes radioGroup. The easy mistake is to match the old tvTitle to the new titleText by name, which would swap the heading and the question. I check each ID against the layout instead. For the event, I pass false for the new flag. I can't tell from here what the second flag means to listeners, so I keep the existing false and leave the new one false too. Its meaning should still be checked in the event class and its subscribers.

The edge cases stay as they are. The interview radio still gets its text but is GONE. Passport is the only path to stringArray[1], so airline or any other state falls to stringArray[0]. Nothing turns Next off again after a check. The event is still posted before the delayed dismiss. Other screens are being moved to the same generic naming at the same time, but nothing in this dialog depends on them beyond the event class.

A test should check several things. The correct localized string lands in each renamed view, and the second radio is hidden. Checking any radio enables searchButton. Clicking with thirdRadio checked yields stringArray[1], and otherwise yields stringArray[0]. Tapping iconView posts DismissQuery with both flags false before the sheet is dismissed 200 ms later.